RefereeDocActivity and the other list screens built on RefreshActivity hide the toolbar title and reset the list at refresh through calls with unclear one-letter names (d on the action bar, m on the recycler view). Make these calls readable while keeping behaviour unchanged.

The screen's setup gets the support action bar and, if it is present, calls actionBar.d(false), which probably hides the title. In loadFirstPage, when the presenter exists, it clears isLoadingMore and calls mRecyclerView.m(0). Only if brandJudgment is not null does it set pageIndex to 1 and request page one from presenter.loadBrandJudgment with a page size of "10". Behaviour is fine. The problem is that d and m do not say what they do. I will use setDisplayShowTitleEnabled(false) and refreshComplete(0). I still need to confirm that refreshComplete(int) exists on the recycler view's class and does what m(0) does.

The same two calls appear in many RefreshActivity screens, including OfficialAccountActivity, LawSuitActivity, CourtNoticeActivity and SpotCheckActivity. I am renaming them in all of these so the pattern stays the same everywhere, rather than hiding it behind a helper in the base class. The null checks on the action bar, the presenter and brandJudgment stay as they are.

A test should check three things. The toolbar shows no title. A pull-to-refresh finishes its indicator and reloads page 1, replacing the rows rather than appending to them. When brandJudgment is still null, no request is sent.